Tidy up the alarm code in the clock MIDlet. When the alarm is set, the picked time takes an odd detour through a long and a separately built Date before its hour and minute are read. The alert that fires has a cryptic name. Both should read plainly so the code is easier to maintain, with no change in how the alarm behaves.

When the alarm is switched on, the code takes alarmTime.getDate(), pulls its millisecond value into a long, builds a new Date, sets that time on it using an awkward parenthesised assignment, and only then gives it to the Calendar. That copy adds nothing. Calendar.setTime accepts the Date directly, and reading HOUR_OF_DAY and MINUTE gives the same result either way. I pass the date straight in. One edge case still needs a look: if no time has been picked, getDate() may return null. The old path would fail on .getTime() and the new one would probably fail inside setTime, so I leave that handling as it is.

In the clock thread, the Alert variable named "al" becomes "alert". Its title, message, type, FOREVER timeout and the return to mainMenu all stay the same, and startSpeech still follows. A test should pin down that setting the alarm still stores the local alarmHour and alarmMinute, and that the alert still fires at second 0 of that hour and minute.